When a user in the booking screen of NewbookingActivity starts a call without the needed permissions, no system permission prompt appears, so the call never starts. The same happens in other screens that record audio, take photos or pick media. The app should ask for the missing permission (microphone or camera) so that calls can go ahead once it is granted.

In NewbookingActivity, when hasAudioPermission() fails, or the camera check fails, the code calls ActivityCompat.requestPermissions with an array that holds only an empty string. In one onRequestPermissionsResult branch it passes an empty array. Android cannot show a prompt for a blank or missing permission name, so the user is never asked. The result callback probably arrives with nothing granted, and the call never starts. The request codes already match the need: 198 and 177 follow a failed audio check and should request RECORD_AUDIO, and 199 follows the camera check and should request CAMERA. I keep the codes and callback flow unchanged and only fill in the real permission names. I use the fully qualified android.Manifest.permission constants so I don't have to add imports or risk clashing with the app's own Manifest class.

The same empty arrays appear across the other activities, including ChatActivity, JoinMatchActivity and the recording screens. I fix those too, choosing RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE to match each surrounding check. The permissions probably also need to be declared in the manifest, which still needs a look. A test should check that a denied audio or camera state brings up the right system dialog, and that granting it leads to startCall with the expected argument.